The category screen shares its video list with the home feed. If the feed adds a video while the screen is paused, nothing checks that the screen shows that video after it resumes. Nothing checks either that a later page load then shows each video exactly once, with no duplicates or lost items. This pause-and-resume path is easy to break quietly when the list or paging code changes, so it needs a regression test that pins the wanted behaviour.

The existing test in CategoryScreenTest loads the home data and opens CategoryActivity from the first category, "hot". It scrolls to trigger paging and then expects seven videos, eight adapter items (the videos plus a footer) and a page token of "end". That covers a straight run with no lifecycle interruptions. The screen reads from the same list object the feed writes to, so a change made while the activity is paused is the case I worry about. The adapter might miss the new item. Or a later page merge might re-add or drop it, for example if it tracks an offset or count taken before the pause.

To test this I need real lifecycle control. Robolectric.setupActivity alone is not enough, so I build the activity through an ActivityController and call pause and resume directly. While paused, I append a video borrowed from the second category to hot's list. That mimics the shared feed growing without going through the screen. After resume, the adapter should report eight items: six home videos, the added one and the footer.

Next I scroll to position 7 and idle the main looper so the next page is requested. I wait until the page token becomes "end" and then check two things. The shared list should hold exactly eight videos: the six home videos, the added one and the next page's one, each once. The adapter should show nine items. Checking both the list size and the adapter count catches duplicates in either place. No production code changes come with this.